The sports app's Room database has no place to keep body-scale data. Scale devices, their measurement records, scale users and records waiting to be deleted on the server cannot be stored locally. The scale feature needs that storage so the app can show and sync measurements, members and deletions against the IoT service. The main app database should hold this data next to the existing watch and user data, and should hand out access objects for it like the rest.

SportsDatabase today registers only the user, device, settings, health and sport entities: UserData, DeviceData, Settings, HeartRateData, BloodOxygenData, SleepData, StepData, SportTarget, SportRecord, GpsData and FootballFieldGpsData. It exposes DAOs only for those. The scale module under com.dradaria.scale already has entity classes Scale, ScaleData and ScaleUser, and PendDelData lives in an `entity` package whose naming is unclear. The network layer is gaining scale routes for member actions, data lists and uploading ids for data deletion, and those routes need local tables behind them. I'd rather register these entities in the one existing database than build a separate scale database. That keeps a single Room instance and lets scale code reach its DAOs through the same accessor pattern the watch code uses. So I add the four classes to the @Database entities and add the abstract methods scaleDao, scaleDataDao, scaleUserDao and pendDelDataDao.

The version stays at 1 with exportSchema false, and I see no migration list here. Installs that already have a version-1 file will then have a schema that does not match the new tables, so I still need to check how the builder is set up, for example whether it uses destructive fallback or whether a version bump is needed. Each DAO interface must be annotated and must reference only registered entities, and the table names must not clash with the existing ones. A test should build the database in memory, insert and read each new entity through its DAO, and confirm the database opens cleanly with all fifteen entities.